Callers that need to know whether the member's plan changed since the plan's magazines were last loaded, or need to reset that state, have no direct way to read or clear it from the magazine view model. Only the observable flag is exposed. Other screens and callers need a simple synchronous read and write that stays consistent with what observers see.

Today MsTargetMagazineViewModel exposes changedPlanLiveData, which is backed by _mutableChangedPlanLiveData. Its init block registers a listener on SharedPrefUtil.BOOLEAN_KEY.IS_MS_PLAN_CHANGED, so observers follow the stored preference whether it is written through setMsPlanChanged or elsewhere. What is missing is a plain synchronous accessor. Reading LiveData.value can be null, or stale before the listener fires, and writing means reaching into SharedPrefUtil directly. I'll add a Boolean property, msPlanChanged, whose getter and setter go straight to the same preference key. The preference stays the single source of truth, and the existing listener will push any write to observers. I won't keep a second cached field that could drift.

Other code that reads or writes IS_MS_PLAN_CHANGED directly probably needs switching to the property. I also need to check whether setMsPlanChanged should delegate to it. A test should pin down three things: setting the property updates the preference, the getter returns what is stored, and changedPlanLiveData emits after a write.